The CameraTask test class has become long and repetitive: one JUnit assert import per method, Arrays.asList and Collections wrappers, a setUp and idle helper, and many small tests that each build the same kind of objects again and then check secondary details. It is hard to read and slow to maintain, and the other test classes in the suite are being tidied the same way. I want a shorter, denser version that keeps the meaningful checks for every task kind (camera, zoom, session, emoji, task forwarding, personalization, purchase restore, errors) and drops the incidental ones.

Today the class tests CameraTask by calling the static run helper with three arguments and a kind number. Kinds 0 and 1 each have their own test, and kinds 2 and 3 share one: capture callback registration, zoom when active and inactive, surface-prepared forwarding, and the observer swap on a live data. The purchase-restore kind 8 is split across three tests with two helpers, manager and owned. A @Before clears AppPrefs for every test, and idle() drains the main looper in a few places. Many assertions are there only as extra detail: the identity of the pending zoom completer, the exact event name and origin in personalization, a negative arm index, an extra "missing" key run.

The camera-side kinds all run on plain objects, so I will fold them into one test, cameraKindsRegisterZoomAndForward. For the callback I run `other` first and then `direct`. The entry list should then hold one copy of the callback, mapped to `direct`, which still shows that a second registration replaces the executor. For zoom I pass a fresh ZoomStateHolder as the wanted value instead of a lambda ZoomValue. That lets me drop the ZoomValue and CameraOperationException imports while still checking the applied ratio, the single session config update, the reset to 1.0, and the "Camera is not active." message. The shared `log` then carries the surface and the observer strings through to one final List.of assertion.

The prefs clearing only matters for the purchase scenarios. So I will remove setUp and clear AppPrefs.preferences inline before each restore scenario, and set AppOpenManager.adPool to null where it was reset before. A single static restore helper will build the PurchaseManager on the host, attach the BillingEventHandler with the given mode, turn resource ids into records through host.getString, and run kind 8. That turns the application, MainActivity and SettingActivity cases into one test, restoredPurchasesMakeEachHostPremium. One detail to watch: the old helper created the manager on the application context, and the new one uses the host itself. I still need to check that MainActivity and SettingActivity are fine as the manager's context.

For task forwarding I drop the idle() after pending.setResult, since the forwarding runs on the direct executor. If the result turns out to be posted to the main looper, the assertion will fail and the idle has to come back. The failing branch becomes a Callable returning null, and I expect a NullPointerException on the source; that relies on the null being rejected, which I should confirm holds. The intent service now always throws, and I check two things: the exception escapes, and the source is still completed successfully.

The error test keeps both paths. The dispatcher hands the error to a ResultCallback, and a null dispatcher or callback throws NullPointerException. I log only the failure, so I can compare against List.of(error). Personalization keeps the core contract: two events for a repeated assignment, the arm value "dark" in the first, "c1" as _fpid in the second. After the choiceId changes, the count stays at 4 once a tracker with a null connector has run.

The remaining cleanups are mechanical. I switch to a wildcard Assert import, List.of in place of Arrays.asList, and a Callable import, and drop the now-unused ContextWrapper, Bundle, Before, Arrays and Collections imports. The emoji test gets its callback inlined, and its onLoaded no longer logs the repo. What the tests still need to pin down is each kind's observable effect on its arguments, not the internal ordering detail.